The order details screen crashes when the server returns an empty, missing or literal "null" value for the second balance field (yb2) or for yesterday's earnings. Such responses should display as zero instead of taking down the activity.

At present, yb2 goes straight into Double.parseDouble before any check. Inside the branch for a negative value there is a test for "null" or an empty string, but it can never help, because the parse has already thrown NumberFormatException (or NullPointerException for a real null). yesterdayMoney has the same problem, with no guard at all. When a response carries the text "null" or an empty field, the activity crashes.

My fix is to move the null, "null" and empty-string checks in front of the parse. For yb2, a missing value shows "¥ 0", and every other numeric value shows "¥ " plus the raw string. The negative branch then does the same thing as the else branch. I'll keep it that way for now and not change how negatives display. For yesterdayMoney, I'll add the missing-value checks to the existing condition, joined with short-circuit ORs, so a missing value shows "0" just as a negative one does. Any other non-numeric text will still throw, so that may need a broader guard later. A test should feed in null, "null", "" and a negative number, and assert the text shown for each.